The home tests cover a cached splash ad only up to its skip label: the ad counts down, and the skip button dismisses it and reaches the tabs. Nothing checks what happens when the ad carries a button with a jump link and the user taps it. That is the path that actually makes money from the splash ad, and a regression there would go unnoticed. I want a test that boots with such an ad, taps its button, and confirms that the ad's page opens in the app's web view and that the splash goes away to the tabs.

Right now the single splash-ad test does everything inline. It marks the new-user guide as displayed and prepares the boot. It writes a setup response whose splash_screen holds one ad, "s1", with a display_duration of 5, skipable set, and an img_url pointing at an image already in the cache. Then it starts MainActivity and asserts three things: the skip label contains the template, splashFragment is added, and the play count for "s1" is 1. Finally it clicks skip and waits until the fragment is gone. For a second scenario I need that whole boot again, differing only in the ad's JSON fields.

So I'll pull the boot into a private helper that takes a string of extra JSON fields, appends it inside the ad object after img_url, and returns the activity once the skip assertions pass. The button image also has to be something the cache already holds. The easiest way is to let the caller write a placeholder, IMAGE, that the helper replaces with the same cached image URL. The alternative is a separate parameter for each field, but that would tie the helper to the ad schema. A raw suffix keeps the existing test a one-liner: it passes an empty string, clicks splash_skip, and waits for the fragment to be removed.

The new test passes a button_url of IMAGE and a jump_url of an example page. The boot probably starts activities of its own, so before clicking I drain getNextStartedActivity until it returns null. Otherwise the assertion could read a stale intent. Then I click R.id.jump. The next started intent must target com.netease.uu.activity.WebViewActivity and carry the jump URL in its "url" extra. I'm naming the class as a string, which keeps the test from depending on that activity's class directly. I still need to confirm that the view id really is jump and that the extra key is "url".

Last, the test must pin down that the splash fragment is removed after the jump, the same as after a skip. That way the user comes back from the page to the tabs and not to a frozen ad. I'll reuse idleUntil for that wait. Only this test file changes.